The study-area test helper has grown heavier than the tests need. Tests that want the screen's underlying web view still cast it by hand, for example through the X5 view's id in the SCO chapter test. The "offline" helper swaps in a whole custom proxy selector and keeps a public list of attempted outside addresses that only one assertion reads. I want a leaner helper: one shared way to reach the underlying web view for shadows and clients, and a simpler way to make the WeChat pay server unreachable. The study tests should read shorter, with the same behaviour under test.

Today `web(activity)` and `finishLoad(activity)` each find the X5WebView with a private recursive `find` that walks the whole decor view. They then cast its `getView()` to an Android WebView. `finishLoad` builds the shadow twice inline. The SCO chapter test doesn't use any of this for its chrome client. It fetches the X5 view by `R.id.els_chapter_sco_web` and does its own casts. I want one public accessor that returns the Android WebView. Then `web` becomes a shadow of that, and `finishLoad` becomes a one-liner over both.

For the lookup, I'll stop walking the tree. I'll take the content frame, its first child as the activity's root layout, and that root's last child as the X5WebView. This depends on layout structure. Every study activity that uses these helpers needs the web view as the last child of its root layout, or the cast fails. The recursive search doesn't care about that. The direct path is shorter, and when it fails it fails loudly with a ClassCastException rather than a null. I still need to check each layout that the helper touches, including the mall and SCO screens.

The `offline` helper currently opens a server socket to get a free port and closes it right away. It then replaces the default ProxySelector with one that lets 127.0.0.1 through and records every other URI in the static `outside` list. Every other URI goes to the dead port, and the old selector is restored in `finally`. The only consumer of `outside` is one assertion in the mall test, which checks that the unifiedorder URL was the address tried. That asserts where the code sends traffic, which is more than the test needs. The behaviour that matters is that `unifiedorder` still answers "{}" when the server can't be reached.

So I'll set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the closed port, run the call, and clear `proxyHost` afterwards. This relies on the HTTP client honouring the standard proxy system properties through the JDK's default selector. That is probably true here, but I should confirm nothing else in the test setup replaces the selector. Only https is routed. Plain-http requests to 127.0.0.1, like the mall page at http://127.0.0.1/mall/index.html, keep working. The WeChat endpoint is https, so it gets caught. `proxyPort` stays set after the call. Without a host it should have no effect, but it does leak into later tests in the same JVM. There is a small window where the freed port could be taken by something else; the old code had the same race.

Other places need to change with this. The mall test drops its `outside` import and its URI assertion, and keeps the "{}" check. The SCO test uses the shared web view accessor and `web(activity).getWebChromeClient()` instead of its own casts. The imports in the helper and the tests can collapse to wildcards. The javadoc on the helper shrinks to match what it now does. I'll also fold the repeated load-and-check in the SCO test into a loop. In that loop, resetting the saved score before each load shows that both the first and second loads write the score.

The tests should still pin down several behaviours. `finishLoad` has to drive `onPageFinished` with the last loaded URL so that the SCO progress rewards are saved on each load. The progress bar has to follow `onProgressChanged` through the shared accessor. The mall's `unifiedorder` has to return "{}" under `offline`. The WeChat PayReq signature has to match `wxSign`, which stays the same.